The test data behind the terminal screens is too thin. On the configuration details screen the key field is only ever checked in its "NO KEYS BOUND" state, so the display of a bound key value is never covered. A terminal that has configuration but no keys is also not told apart from one with no configuration at all. The terminal locator list's inactivity hours are not checked either. Each of these states should be tested on its own.

Right now the main configuration test expects key_part1 to read "NO KEYS BOUND", even though the rest of that terminal's configuration is filled in. The only other case, aTerminalWithoutConfigurationSaysSo, opens the "grocery" terminal from the "operator" overview and expects the activity to finish with the toast "No data to display". So the path that renders a real key value never runs. I want the test data for the fully configured terminal to carry a bound key, and the first test should then expect "31007". I want "grocery" to have configuration but no keys, so a new test, aTerminalWithoutKeysSaysSo, waits for terminal_make to appear and checks "NO KEYS BOUND". The no-configuration case moves to a separate "seatac" terminal.

This probably means changing whatever backend stub or fixture data these tests load, which I still need to check. The locator test should also check that the second row's hours_inactive reads "34", so I have to confirm that the fixture supplies that value and that the row layout shows it.